The activities in the app's sticker and editing screens are full of bare Android integers. A grid orientation is passed as 1 or 0, a result is set or checked as -1, the fullscreen window flag is written as 1024, and toast durations appear as 0. The code only reads correctly because comments next to each call explain what the numbers mean. This is fragile and easy to get wrong when someone edits or copies one of these calls. The screens should express these values by their framework names, so the code documents itself, while behaviour stays exactly the same.

In SmilyActivity, four grids are set up: pimple/scar, lips/moustache/noses, ears/glasses, and bald/beard. Each one builds a GridLayoutManager with a span count of 4, a literal 1 for the orientation, and false for reverse layout. The item click listener on each grid stores the tapped drawable id in the static SmilyActivity.selectedId, calls setResult(-1) and finishes. onCreate requests fullscreen with getWindow().setFlags(1024, 1024). The meaning of these numbers lives only in comments. One says 1 is RecyclerView.VERTICAL, another says -1 is RESULT_OK, and another says "Full screen without action bar". The lips, ears/glasses and bald/beard blocks carry no such comment at all, so a reader has to find the pimple block to decode them.

These numbers are not wrong; they match the framework values. The trouble is readability and the risk of a bad edit. Someone who changes the span count could just as easily slip on the orientation argument. The same pattern recurs across sibling screens: MyCreationActivity, SimpleBackgroundActivity, ShareViaActivity and SimpleImageEditingActivity. Those screens use -1 for MATCH_PARENT, 0 for HORIZONTAL and for Toast.LENGTH_SHORT, 16 for Jelly Bean, and the raw action string "android.intent.action.GET_CONTENT". Fixing only SmilyActivity would leave the codebase inconsistent, so the same substitution goes everywhere.

In this file I plan to use GridLayoutManager.VERTICAL, which the class inherits from LinearLayoutManager. RESULT_OK is reachable directly because the class extends AppCompatActivity. WindowManager.LayoutParams.FLAG_FULLSCREEN needs a new import of android.view.WindowManager. Hard-coding the values into private constants in each activity would also read better. It would, however, duplicate what the framework already defines and could drift from it, so the framework names are the better choice. Once the names carry the meaning, the comments that only translate numbers are redundant. I'll trim them down to what still adds information: the span count of 4, the fact that false means not reversed, and the warning that no data Intent is attached, so the caller must read SmilyActivity.selectedId.

I am deliberately not touching the stray "new Intent();" statements in the click listeners, or the static selectedId hand-off. Changing either would alter how the caller receives its result, and that goes beyond a naming cleanup. The setContentView call and the action-bar hiding that follow setFlags in onCreate also stay as they are.

The edge cases are all about getting the values exactly right. VERTICAL must be 1 and HORIZONTAL 0, RESULT_OK must be -1, and FLAG_FULLSCREEN must be 1024. In the other files, MATCH_PARENT must be -1, LENGTH_SHORT must be 0, and JELLY_BEAN must be 16. If any substitution picks a neighbouring constant, such as LENGTH_LONG, or HORIZONTAL where VERTICAL was meant, behaviour silently changes. So I'll check each replacement against the comment it replaces before removing that comment. I also need to make sure every touched file imports WindowManager where FLAG_FULLSCREEN is used.

For testing, instrumented checks should confirm the following. Each of the four grids in SmilyActivity lays out vertically with four columns. Tapping an item sets selectedId to that item's id, returns RESULT_OK and finishes. The window has FLAG_FULLSCREEN set after onCreate. The delete flow in MyCreationActivity should still rebuild its list when ShareViaActivity returns RESULT_OK. The background thumbnail row should still scroll horizontally. Beyond these checks, building the project and comparing behaviour by hand on a device is probably enough, since the compiled constants are identical.